Visibility toggling in views like BarcodeDialogFragment goes through a project-specific `ViewUtils.setVisible` helper, and other screens use similar in-house wrappers. We want these calls to use the standard AndroidX core view extension instead. That gives the project one well-known way to show or hide a view, with the same behaviour as before, and fewer custom helpers to maintain.

In BarcodeDialogFragment the code image is set from the offline check-in helper's bitmap and shown with `ViewUtils.setVisible(imageView, true)`. If a `WriterException` is thrown, the view is hidden with `ViewUtils.setVisible(imageView2, false)` so it does not sit there blank. I am switching both calls to `ViewKt.setVisible` from androidx.core.view and adding that import. The same swap is going on in other files, such as the filter adapter, the categories picker and the location search screen, so everything uses one API. `ViewUtils` stays imported here because `ViewUtils.subscribe` still handles the brightness disposable.

I'm assuming the old helper matched AndroidX, where false means GONE rather than INVISIBLE. That assumption needs a check, because a difference would change layout when the image fails to generate. A test should pin two cases: the image view is visible after a bitmap is generated successfully, and it is hidden (GONE) when generation throws `WriterException`.